Two problems in the Bixolon plugin. On Android 12 and later, when both BLUETOOTH_SCAN and BLUETOOTH_CONNECT are missing, the second permission prompt goes nowhere and the action that needed it gets an empty or wrong answer. Separately, when two printImage calls are queued close together, the queued print job can use the channel, path and settings of a later call, so the wrong image is printed. Each call should print its own image with its own settings, and the permission flow should give one clean result per action.

Today checkAndRequestBtPermissions on API 31 and above calls cordova.requestPermission once for BLUETOOTH_SCAN and again for BLUETOOTH_CONNECT under the same request code. Android answers a second request made while the first is still pending at once with no results, so onRequestPermissionResult can run with nothing in it and the action can be misjudged. The doc comment even admits the callback may run more than once. I'll make it one requestPermissions call with both permissions whenever either is missing. Asking for one that is already granted does no harm, and this mirrors what the Zebra plugin does. The pre-S branch asks only for ACCESS_FINE_LOCATION and doesn't have this problem.

The print path has a separate race. printBtImage hands a lambda to cordova.getThreadPool(), and that lambda reads the fields channelObj, pathString and bxImageSettings when it runs, not when it is queued. If a second printImage sets those fields before the first task starts, both tasks print the second image. The media-settings task reads channelObj and bxMediaSettings the same way. The simplest fix that keeps the field-based structure is to copy those fields into locals just before execute, so each lambda captures its own values. Passing them as parameters through every impl method would touch more code for the same effect. I still need to check whether callbackContext is a shared field here as well. In Zebra it is, and it gets snapshotted there too, so I should look at how the callback reaches these lambdas.

For the test, I'll hold the pool, queue two printImage calls with different PNG sizes, release the pool, expect two successes, and check that both the 8x4 and 3x3 bitmaps reached the fake printer. I'll compare them as a set, because pool order isn't guaranteed.